Two Robolectric test classes, DeviceControlServiceTest and RestrictionScreensTest, each define their own private helper that advances the main looper by some seconds. The copies are nearly identical and can drift apart. Tests should share one way to advance the simulated clock, kept with the other phone-simulation helpers.

Today DeviceControlServiceTest has a private `idle(seconds: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. RestrictionScreensTest has the same helper, except that there `seconds` defaults to 0. Both files import `Looper` and `Duration` just for it. The `Phone` object already holds the shared test-side pieces: `context`, `provision`, `dpm`, `admin` and `waitFor`. Advancing the looper's clock belongs next to `waitFor`, which runs the looper until a condition holds.

I'll add `idle(seconds: Long = 0)` to `Phone`. The default of 0 keeps the bare `idle()` calls in RestrictionScreensTest working and runs only work that is already due. Both test classes then drop their private copies and the now-unused `Looper` and `Duration` imports, and call `Phone.idle(...)` with the same arguments, so behaviour stays the same. `Phone` needs a `Duration` import; probably `Looper` is already imported there, but I should check. The existing tests should pin this down by still passing, because each call idles for the same seconds as before.